The high-score table in Grid uses misleading names for its parts. The arrays that hold player names and scores are called board and marks. The two buffers for the entry being typed are rowInput and colInput, though one holds the name and the other the score. The helpers are checkMove and checkColumn, even though one only refuses an empty name and the other writes a column to the record store. Anyone reading Grid, Worker or the tests has to keep translating these names back to what they hold. I want the names to say what each thing holds and does, with no change in behaviour or stored data.

Grid keeps the table in three parallel arrays sized rows by cols. The first holds the names. It is called board, and the comment above it already says "names". The second holds the scores as text and is called marks. The third is filled. The entry being typed lives in two StringBuffers. rowInput is what keyPressed appends printable characters to and trims on the right soft key, so it is the name. colInput gets the score appended in addScore and is drawn as the score on the entry screen. The names look like leftovers from a board game: board, marks, move, row and column input. They don't match what the code does. The comment above checkMove says it refuses an empty name, and the comment above checkColumn says it writes one column to the record store.

So the fix is a rename throughout. board becomes names, marks becomes scores, rowInput becomes nameInput and colInput becomes scoreInput. The static accessors follow: getBoard becomes getNames and getMarks becomes getScores. checkMove becomes checkName, because all it does is return 1 for a zero-length name. checkColumn becomes saveColumn, because it opens the store and writes a column. I considered keeping the old accessors as aliases. Every caller is in this project, though, so aliases would only keep the confusion alive. I'm leaving row, col and filled alone because they really are table coordinates and flags.

Nothing about behaviour may move. The record format stays the same. For each row there is a boolean for whether a name is present, then the name and the score as UTF strings. The loader reads it back in that order, bounded by names[0].length and store.getNumRecords(). isHighScore keeps its exact condition: score > 0, and either the last row is empty or the score beats Integer.parseInt of the last stored score. addScore keeps its strict "<=" walk down the rows and its shift of rows below the insertion point. The key handling keeps the 32 to 126 range and the width - 24 limit. I'll rename inside all of these without touching the logic.

Because the accessors are package-level statics, Worker has to change with Grid. It calls checkMove with the two inputs' text, writes into the board and marks arrays at the current row and column, then calls checkColumn and sets filled on success. The same calls remain, under the new names. The test class reads getBoard, getMarks, rowInput and colInput, so it needs the same renames. Any other caller in the project probably needs a quick search to be sure, since the old names will simply stop compiling.

One edge case is worth noting. In the loading code the name array and the score array are cleared together with a chained assignment, and addScore nulls both at the insertion row the same way. After the rename these must still clear names and scores together, or stale scores would outlive their names. The reading loop's assignment inside its if-condition, which sets filled and tests it at once, has to stay as it is.

The tests should still pin the same facts. After a 715 result the score buffer reads "715". Typing "Annx" and pressing the right soft key leaves "Ann" in the name buffer. After the left soft key, row zero holds "Ann" and "715". A fresh table loaded from the same store shows "Ann" at row zero, filled set at row zero and not at row one. If those pass under the new names, the rename hasn't disturbed saving or loading.